The GDT rewarded video adapter still reports through the old reward listener and its own logging hooks, while the other rewarded adapters (Helium, maio, Vungle) report load results through the load callback and display events through the display callback. As a result, a GDT error never reaches whoever is waiting on the load, so a failed GDT request looks as if it never finished. The GDT adapter should report loads, failures, display, reward, click and close the same way the other rewarded adapters do, so the mediation layer can treat all networks alike.

Today the GDT listener handles each event in its own way. onVideoCached sets adLoaded, calls logRequestLoaded and tells a privately held loadCallback. onADShow, onReward, onADClick and onADClose each call a log method (logShow, logReward, logClick) where there is one and then forward to rewardListener. onError sends everything to rewardListener.onRewardAdRequestFailed and logRequestFailed, and its comment says plainly that loadCallback is not told. The adapter also declares its own loadCallback field, although the other rewarded adapters assign and read loadCallback without declaring one. That probably means the base class now holds it, and this private copy shadows it.

I will drop the private field so the adapter uses the shared loadCallback, and I will match the Helium and maio adapters. Success calls markLoaded and then loadCallback.onLoaded with config.buildKey(). Failure calls loadCallback.onError with the same key and a message of the form "GdtRewardVideoAdapter failed with message: " followed by adError.getErrorMsg(), then markLoadFailed, and clears adLoaded. Display events go to callback, guarded against null. I follow the mapping the maio adapter uses: onADShow goes to onAdLoaded, a granted reward goes to onAdImpression, and click and close go to onAdClicked and onAdClosed. I could keep rewardListener and add the new calls next to it, but then events would be reported twice and GDT would stay the odd one out, so the old listener and the per-event log calls go.

GDT sends load and show errors alike to onError, so every error now goes out as a load failure through loadCallback. If one arrives after the load has already finished, whoever handles loadCallback gets a second, late result. I still need to check how that side reacts. onVideoCached, not onADLoad, stays the point where the ad counts as loaded, because that is when the video can play. Everything else in the adapter that still refers to rewardListener or the old log methods needs a look as well.

A test should pin down the following. A cached video leads to markLoaded and to onLoaded with the config key. An error leads to onError with the key and the prefixed message, adLoaded goes false, and markLoadFailed runs. Show, reward, click and close reach onAdLoaded, onAdImpression, onAdClicked and onAdClosed in that order. Every path does nothing harmful when callback or loadCallback is null.